The purchase contract screen crashes on ordinary input. If the amount field holds something that is not yet a number, such as a lone ".", the app dies while the user is still typing. The same text crashes it again when they press submit. Submit also crashes when the contract mode carries no bank list at all. The screen should ignore partial input while the user types and refuse bad input on submit with a clear prompt. A missing bank list should be treated as "no bank matched" rather than failing.

The amount field's TextWatcher calls Float.parseFloat on any non-empty text in afterTextChanged. With a decimal keyboard, the user can easily reach an intermediate state like "." that throws NumberFormatException. The submit path parses the same field the same way after only an emptiness check. After that, it loops over mSellInfo.getContractModeInfo().getBanks() with no null check. A contract mode without banks therefore throws before the order is sent.

In the watcher, I catch NumberFormatException and return. That matches what the watcher already does for over-stock and under-minimum amounts: the total keeps its previous value. I don't want to toast on every keystroke for a half-typed number. On submit, the field is final, so I show the existing "请输入订购数量!" toast and stop, as the empty case already does. I could have tightened the input type or validated with a regex instead. But parseFloat is the real arbiter of what's acceptable, so catching its failure covers every odd string, not just the ones I think of. For the banks, I guard the loop with a null check so payBank and receiveBank stay null, the same outcome as no match. I'll update the comment to say so. Whatever runs later with null values behaves as it does today for an unmatched id. The comments on the watcher and on the bank lookup need a line each.

Tests should pin these cases. Typing "." leaves the total unchanged and does not crash. Submitting "." shows the prompt and sends nothing. A valid amount still hits the stock and minimum checks. A null bank list lets submit proceed with both bank numbers null.